The test helper that fetches a bound view holder from a list forces its own measure and layout at a hard-coded 720×1280 size. It should bind rows the way the running app does, with the list laid out in its real window, so tests reflect actual scrolling behaviour.

Today the `holder` helper calls `scrollToPosition`, then measures the RecyclerView with exact specs of 720 by 1280 and calls `layout(0, 0, 720, 1280)` itself. Only then does it look up the holder with `findViewHolderForAdapterPosition` and assert it is not null. That manual pass sizes the list as a fake phone screen, no matter what bounds its activity actually gives it. So the binding the test sees may not match what a user's scroll produces, and the helper hides any layout the real window would do.

I want to drop the manual measure and layout. After `scrollToPosition` I will call `idle()`, which probably drains the main looper so the list's pending layout runs inside its real parent, as it would after a finger scroll. The not-null assertion stays and still checks that the target position really got bound. I should confirm `idle()` is available from `AppTestBase`. I also need to check that callers asking for far positions still get a holder once the list uses its real height.